The app protocol has no way to receive a file in pieces. A client that wants to push a file to the device needs to do several things over the 0xE0 file transfer command and 0xE2 block frames. It must ask where to start, send numbered blocks in any order, and learn which blocks are still missing. Finally it must have the device put the blocks together into the named file in the download folder and confirm it against the MD5 the client sent. If a file of that name already holds other content, or the merged blocks don't give the stated MD5, the device should answer with an error status.

The jobs in this area already answer app-protocol frames through the example host, and the tests drive them by posting frames and asking for replies. I need a file upload flow there. The 0xE0 command carries a type byte and a file name. Its description block holds a block size of 4 at offsets 48 to 51 and a block count of 3 at offsets 52 to 55. A 32-character MD5 hex string sits at offset 56, for 88 bytes in all. Each 0xE2 frame carries a big-endian block number followed by that block's bytes.

I plan three types of 0xE0. Type 1 is the check. It replies with a leading zero, a status byte, the echoed type, and a four-byte block to resume from, which is 0 when nothing exists yet. Type 3 is the missing list. When only block 1 is outstanding it replies 0, 0, 3 and then four bytes ending in 1. Type 2 is the merge. It writes the blocks in order into the named file and replies 0, status, 2. I will keep received blocks apart until the merge, not append them as they arrive. Blocks can come out of order, as 2, 0 and then 1, so writing straight into the target would need seeks. Appending would also leave a half-written file under the real name if the merge never happens.

Validation comes at two points. On the check, if a file of that name exists and its MD5 differs from the one given, the status is 19. On the merge, I hash the concatenated blocks, and if the result is not the requested MD5 the status is 35 and nothing is written. For a frame whose bytes were corrupted in transit, the frame's own check should probably reject it before the job sees it. Flipping a byte near the end of the frame should then just leave that block missing, not store bad data, and the missing list will show it.

The download directory must be configurable so a test can point it at a temp folder. I'll read it from the mid.download system property, which ends in a slash. The check will probably also look at free space on external storage through StatFs before accepting a transfer. Under Robolectric that means the test registers stats for the external storage directory, otherwise the space check would fail. Computing MD5 hex in more than one place suggests one shared helper that both the job and the test can call.

One edge case is what a second transfer with the same name but another MD5 sees. The first upload's blocks must not count toward it, or at least the merge must not pass on them. When the client sends the same three blocks again under a foreign MD5, the merge has to report 35, not overwrite the good file. I also need the block count and size to bound which block numbers are accepted.

The test should cover the whole sequence. It checks that a fresh check starts at block 0. It posts blocks out of order along with one corrupted block, and checks that the missing list names block 1. It posts the missing block, checks that the merge succeeds, and compares the written file byte for byte. It then repeats with a different MD5 and expects 19 on the check and 35 on the merge.